When a D-pad key is still held and the player touches the game screen, the game keeps treating the key as pressed. Touching the screen should release every held direction key, so touch input never fights with a stuck key.

Right now the surface view's onTouchEvent goes straight to single- or multi-touch handling based on the pointer count. The native interface never hears that a touch sequence has started or ended. Key state is only cleared when the matching key-up event arrives, so a key that goes down and is followed by a touch stays down in sKeyDown. My plan is to tell the native side at the start and end of each gesture. On ACTION_DOWN I call TouchesBegan, and on ACTION_UP or ACTION_CANCEL I call TouchesEnd. I do this before the pointer-count branch so both single- and multi-touch paths report it. I compare getAction() exactly against those three values, so pointer-down and pointer-up events for extra fingers are probably not reported. That fits the begin/end meaning.

The key release itself probably happens in the native TouchesBegan, or in its shadow, and that still needs a look. The test extends the existing D-pad scenario. It presses UP, touches the GL view at 10,10 with ACTION_DOWN, runs a frame, and asserts that all six sKeyDown entries are false.